Several toast calls across the app pass a bare 0 as the duration, and a few other platform calls use raw literals such as the string "clipboard" or the SDK number 26. These hide what is meant and are easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In ListenerDispatcher, the KIND_MAIN_ERROR branch casts target to Context and calls ToastUtils.showToast with 0 as the first argument, then returns. That 0 is meant as the toast duration. It only reads correctly if you already know that Toast.LENGTH_SHORT equals 0. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the message and the short duration don't change.

This is part of a wider cleanup of the same pattern. Other bare-0 toasts go through both ToastUtils.showToast and ToastUtils.show. Elsewhere the "clipboard" literal becomes Context.CLIPBOARD_SERVICE and the check against 26 becomes Build.VERSION_CODES.O. I'm leaving the other branches of ListenerDispatcher alone. Any of them that also passes a literal duration still needs a look. Since nothing changes at runtime, a test would only pin down that this error branch still shows the same text with a short duration and returns early.